The space-level ContentFlow settings action lets any space administrator switch content flows on or off for the whole instance. That toggle should be reserved for Confluence administrators. Other users should get a clear insufficient-permissions error and leave the global setting untouched.

Right now `doDefault` only requires a POST. Because the action extends `AbstractSpaceAdminAction`, the only gate is space-admin rights. It then calls `ContentFlowSettings.setContentFlowsEnabledGlobally` based on whether `getContentFlowsEnabled()` equals "on". So a space admin changes a setting that reaches far beyond their space. I could move the action under a global admin base class, but it lives in the space admin context and probably serves that UI. The smaller fix is to check `Confluence.isConfluenceAdministrator()` at the top of `doDefault`. If it fails, I add an action error and return `ERROR` before anything is written.

The error text uses the key "config.insufficient.permissions". Whether it exists in the resource bundle still needs a look, because the other actions use "com.bravelix.contentflow.insufficient.permissions". A test should pin down two cases. A space admin who is not a Confluence admin gets `ERROR` and the global flag stays as it was. A Confluence admin still gets `SUCCESS` and the flag changes as requested.